The account presenter's network callbacks are hard to read. Their parameters are called o, n and s, and the handler compares n against a bare 16 that only a comment explains. If the account-info request code changes in the model, this check falls silently out of sync. The parsed JSON payload has an equally opaque name. The goal is for onSuccess and onError to say plainly what each value is: the response, the request code and the request URL. The request identity should also come from the model that defines it. Behavior must stay exactly the same.

Right now onSuccess(Object o, int n, String s) logs o, casts it to String and parses it into a BackResultBean. On code 0 it checks n == 16 to recognise the account-info request. It then builds a JSONObject named jsonObject1 from getObj(). For the four Google Play and mys_android channels it reads "bindEmail", and for every other channel it reads "email". It passes the result to showAccountInfo. On a nonzero code it reports s with tag "98". onError(Call, String, Exception, int n, String s) does its view cast inside its own try/catch. It then forwards n to collectErrorToEventHelper and s to collectNetWorkError with tag "3". Nothing here is broken. What is lacking is clarity: n, s and o say nothing about their roles, and the literal 16 duplicates a value the model already holds.

AccountModelImpl has a private constant REQUEST_ACCOUNT_INFO = 16. It is the source of truth for that request code. The cleanest fix is to make that constant public and compare against AccountModelImpl.REQUEST_ACCOUNT_INFO in the presenter. Adding a second constant on the presenter side or keeping the literal with a better comment would leave two places to edit if the code ever moves. Referencing the model's constant ties them together, and the comment can drop its "16:" prefix.

The other changes are renames only: o becomes response, n becomes requestCode, s becomes url, and jsonObject1 becomes accountJson. These are parameters of overridden interface methods, so renaming them here doesn't affect BaseResultCallback or its other implementers. Java overriding ignores parameter names. I'll keep the comments about the cast failing into the catch, the channel split, and tag "98" covering 10001, because they still describe the behavior accurately. The same naming cleanup is going into neighbouring classes such as FacebookFriendsUtil, BJMGFSdkEvent, WxCallbackActivity and BJMGFExDialog. There I'm renaming locals, fields and a constructor parameter, dropping the TextView casts in BJMGFExDialog's initTryChangeView, and leaving public accessors like getEventNum alone, so callers are unaffected.

The edge cases stay the same. A non-String response still throws on the cast and lands in the catch. A null or missing field still leaves the empty string. Any request code other than the account-info one is handled exactly as before. In onError, the separately guarded cast still lets the collection calls run. Making the constant public widens the model's surface slightly. I should probably grep for any other presenter or class comparing against 16 for this request and switch those over too.

Tests should pin down several things. A code-0 response with requestCode equal to REQUEST_ACCOUNT_INFO calls showAccountInfo with bindEmail for the listed channels and with email for other channels. A null field yields an empty string. A nonzero code reports the passed url with "98". onError forwards requestCode and url unchanged to the acquisition calls.